The tournament rewards screen's calls into the API service and its prize-row construction use parameter names that no longer match the renamed service methods and model constructors. The result is that the screen does not compile. It needs to line up with the current names so that joining leaderboards, exchanging store items and listing prizes keep working.

The API service and the related models now use names that match the backend fields. `getJoinLeaderboard` takes `leaderboardTypeId`. `postExchangeStoreItem` takes `ganApiToken`, `ganApiPlayer` and `request`. `PlayerItemModel` is built from `rank` and `awardAmount`. TournamentRewardsVM still passes `id`, `token`, `playerGuid`, `exchangeReward`, `position` and `reward` as named arguments, so the call sites need to move to the new names. The values passed stay the same: `typeId`, `playerApiToken`, `playerGuid`, `request`, `rank` and `formattedReward`. I keep the named-argument style rather than switching to positional arguments. That way a future reordering of parameters cannot silently swap the token and the GUID.

RedeemMyCashVM gets the same treatment for `PurchaseRequestBody` and the session-id getter. Other screens probably call these methods too and still need a check. Because this is a pure rename, behaviour should not change. A test should confirm that the exchange request still carries the token and GUID in the right slots, and that each prize row keeps its rank and formatted amount.